The SDK's request layer is built on a small in-house reactive library (reactive.Observable, Mapper, IoScheduler, MainScheduler) and a custom network.ApiCall return type. We want the whole SDK to run on RxJava 1 and its Android scheduler binding instead, so that it uses a standard, maintained reactive stack and Retrofit can return Observables directly. Threading must not change: requests run on the IO scheduler and callbacks arrive on the main thread, and the retryInit behaviour stays as it is.

Today BaseRequester.executeWithTransform first calls LwService.getInstance().retryInit(). It then subscribes the requester on IoScheduler.get(), maps with a Mapper, observes on MainScheduler.get() and subscribes the LwObserver. execute and executeParent are thin wrappers that pass identity-style Mappers. Every API impl (login, register, order, news, msg) hands its own Mapper to executeWithTransform. InitApiImpl builds the same chain by hand so that it skips retryInit. Some of the model interfaces, such as IStatisticsModel and IRealNameModel, still return ApiCall.

The need is to move to a standard library, not to fix a bug. So I'll keep the shape of the chain exactly as it is. RxJava 1 lines up closely: Observable becomes rx.Observable, Mapper becomes Func1, IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The map still sits between subscribeOn and observeOn, so mappers run off the main thread as before. I could jump to RxJava 2 types instead, but Func1's call(T) signature matches the existing anonymous classes one-to-one, so only the type names change. The raw Func1 parameter in executeWithTransform keeps the current untyped contract.

Elsewhere, every subclass that creates a Mapper has to switch to Func1. InitApiImpl has to take an rx Observer in place of ResultObserver. The Retrofit model interfaces have to return Observable rather than ApiCall, which also means Retrofit needs an RxJava call adapter; I still need to check that. LwObserver presumably has to become an rx Subscriber or Observer so that subscribe(observer) compiles. A test should pin down that the mapper runs before delivery, that the observer is called on the main thread, and that retryInit fires for executeWithTransform but not for init.